In the chat list, an outgoing image message or burn-after-reading image message that is stuck waiting to be sent never gets its upload started. It only shows the pending hint. Voice messages in the same state already upload. Images and burn-after-reading images should start uploading the same way, so they can actually be delivered.

When a message reaches send state 1, this adapter builds a sendStatusSecondaryResult callback. It then calls SendVoiceHelper.processVoiceUpload only when messageContentType is 6. The existing comment says the other types just show the pending hint and keep their state. So image messages (type 4) and burn-after-reading messages (type 32) never upload from here and stay pending. ChatListAdapter handles these types, so I'll follow that behaviour rather than invent a new path.

For type 4, I call SendImageHelper.processImageUpload with imageOrVoiceFileName, the same callback, and usedForUploadProfilePhoto. For type 32, the content is JSON, so I parse it and pass its "msg" field as the file name. If parsing throws a JSONException, I only print the stack trace and the message stays pending. One open point: a type 32 whose JSON describes text, not an image, would probably still be sent through the image upload, so that needs a look. Tests should cover that types 4, 6 and 32 each call the right helper with the right file name, and that malformed JSON does not crash the adapter.